The activities and adapters are full of casts that no longer do anything: every `findViewById` result is cast to the field's type, although the method is generic and infers the type. The article list returned from `NetWorkUtil.getArticleList()` is also cast to `ArrayList<ArticleBean>`. These casts clutter the code, raise redundant-cast warnings and hide which casts still matter. The view lookups and the article list fetch should read cleanly, with no redundant casts and no unused imports left behind. Behaviour must not change.

Today most view lookups look like `(ImageView) findViewById(...)`. That form is a leftover from when `findViewById` returned a plain `View`. Now that the method is generic, the target type is inferred from the field or parameter being assigned, so each cast is dead weight. This holds for both the activity-level and the view-level call (`convertView.findViewById`, `toplayout.findViewById`). I'll strip these casts across the article screen, the main screen, the splash screen, the ad base activity and `MyAdapter`. In the splash screen the `RelativeLayout` cast was the only use of that import, so the import goes too. The `AdViewSpreadManager` constructor should still infer the right type from its parameter, but it is worth a compile to confirm.

I'm keeping `(AnimationDrawable) loading.getDrawable()`. `getDrawable()` returns a plain `Drawable`, so that cast narrows the type for real, and its comment still applies.

The article task currently casts `NetWorkUtil.getArticleList()` to `ArrayList<ArticleBean>`, with a comment warning that the cast throws otherwise. Dropping that cast is only valid if the method's declared return type already fits the task's `ArrayList<ArticleBean>` result. I need to check that signature, and probably tighten it, so the guarantee lives in the type system instead of a runtime cast. The comment then goes with the cast.

None of this changes runtime behaviour. The main check is that the project still compiles cleanly. A quick smoke run of each screen should confirm that views bind and that the article grid fills as before.